The user address list test logs in by building the seed user 1001 itself, pulling it from the test server's data and writing it through the app's user store. Any other screen test that needs a logged-in user would have to copy that setup. Logging in as the seed user should be a single shared step that every test uses the same way.

Right now UserAddressTest's openTheListLoggedIn starts the server and then does the whole login inline. It gets the UserDataUtil instance from the Robolectric application, finds user 1001 in the server's "users" data, converts that record to a UserInfoModel with fastjson, stores it with setUserInfo, and sets the login state to true. This is the same state the login screen leaves behind, but nothing about it belongs to the address list. The Server test helper already owns start and await, so the login belongs next to them as a static method that takes the running ShopServer. The test then calls it right after Server.start() and before it builds UserAddressListActivity.

I am keeping the logic the same, moved and not changed: same user ID, same conversion, same call order. The test's imports for JSON, UserDataUtil, UserInfoModel and RuntimeEnvironment are no longer used and can go, and Server picks them up. There is no new test to write. The proof is that the address list still loads exactly one entry through the existing await on lvAddress.getCount(), which shows the logged-in session is still in place.